Several screens no longer compile against the current view models and base classes. Their LiveData is now read as properties instead of through getter calls, and the refresh and load-more toggles no longer accept named arguments. The camp task list, camp detail, authentication and hot-books screens need to build again. Each must behave exactly as before: same paging, refresh, empty-state and observation behaviour.

In this fragment there are three broken calls. `setCanLoadMore(canLoad = false)` in setup and `setCanRefresh(canRefresh = false)` in the ended-camp branch use named arguments. `getCampTask()` is observed in the not-ended branch. The view-model API now exposes the task LiveData as a `campTask` property. The two toggles are probably declared somewhere that Kotlin named arguments are not supported. Since each takes a single boolean, passing `false` positionally keeps the meaning. I'll keep the nullable `viewModel?` access as it is rather than tighten it here. Behaviour must stay identical. Paging stays off, so onLoadMore only closes the footer. An ended camp hides `tvCampStudy`, disables refresh and shows the "训练营已结束" empty state. Otherwise the observer keeps the 1-based `mDayNum` rule and replaces the item taken from the arguments.

The same kind of fix is needed elsewhere. CampAllTaskFragment sets `canLoadMore` by assignment and should call the setter instead. Getter-style LiveData reads in the camp detail, authentication and hot-books screens become property reads. `onClicked` overrides there switch to a non-null `View` to match the base. One address request in the hot-books detail screen also needs its new name. A test should check two things. An ended camp shows the empty state with refresh disabled. A running camp shows the `mDayNum`-th video from the fetched list.